The bubble row spacing, 0.056174036 of the screen height, is hard-coded as a bare literal in the arrow's positioning and in the level layouts. Anyone tuning the grid has to hunt down every copy, and missing one misaligns the arrow against the bubble rows. This spacing should be defined once and shared everywhere it is used.

In Arrow, the update logic uses the literal 0.056174036f three times. It adds height times that factor as the bottom offset when computing newy. It also uses half of that offset, in both the comparison and the correction, to keep the arrow from sinking too low. The same factor appears in LevelGenerator as the vertical step between bubble rows, next to a horizontal step of 0.104f. These numbers mean the same thing in every place, but nothing ties them together.

I'm replacing them with shared constants on GameLoop: SIZEY for the row height, and SIZEX for the column width in the generator. I'm doing this instead of a local constant in each class, because the value has to agree across classes. The arithmetic stays the same, so behaviour should be unchanged as long as SIZEY equals 0.056174036f exactly. That is what a test should check. It should also check that the arrow's newy clamp still lands at half the bottom offset for a given screen height.